The helper class `com.mapbox.mapboxsdk.f` gives its methods single-letter names such as `a`, `b`, `c`, `d`, `e` and `g`. Two pairs are also overloads of each other. DashBoard and the other screens call `f.g` to show amounts with two decimals, but nobody reading a call site can tell what it does. The helpers need descriptive names so the display code reads clearly and is safer to maintain.

In DashBoard, values from the cursor that contain a "." (the amount, the quantity at column 2 and the amount at column 4) go through `f.g`. That method turns the text into a BigDecimal, rounds it to two places with HALF_UP and returns `toPlainString()`. Whole numbers are shown as returned. Nothing is broken. The problem is only the name, and `a` and `b` are each overloaded with unrelated meanings (network check and password hash, alphanumeric check and device id). I rename each method to match its doc comment: `g` becomes `twoDecimals`, and `a`, `b`, `c`, `d`, `e` get names like `isNetworkAvailable`, `passwordHash` and `parseFeedDate`. I do not add wrappers or keep the old names as deprecated aliases, because the helpers are internal and keeping both sets would defeat the point.

Behaviour must stay identical, so every caller changes in the same step. That covers DashBoard, SkuTab, OrderTab, CollectionTab, BriefDaySummary, DailyDaySummaryWSHandler and the other screens, plus comments that mention `f.g` and the `e` javadoc that refers to `d`. Callers of the other renamed methods probably live in files I still need to check. A test should pin down that `twoDecimals("12.5")` gives "12.50" and that HALF_UP rounding holds, for example for "1.005".